The meditation screen tests leave two failure paths unchecked. The first is a patch that sends a flat signal. Calibration should then fail: the check dialog stays open, shows a "校准不通过" guide and a retry button, and no meditation session starts. The second is a session ended by the slide lock after less than a minute. That should show the "冥想时长不足" notice and leave the report in the RECORD status. Separately, the helper that opens a course is too loose. It accepts any non-empty title while the course is downloading, so it can pass before the course's own name, "正念呼吸", has been loaded.

The test helper that opens a course clicks the first meditation button. It then waits until the info fragment's tv_title has some text and AudioPlayer reports the audio as downloaded. The layout already holds a placeholder title, so a non-empty title says nothing about whether the course answer has arrived. I'll make the helper wait for the exact course name "正念呼吸" together with the download check. The name and the download come from the same answer, so this waits for the real data and does not rely on timing. I'll add a short comment saying why.

For the flat signal, I'll set PatchSimulator.Signal.FLAT on the connected patch, open the course and tap bt_start. I'll take the latest shown dialog and wait up to 16 seconds for bt_retry to appear in it. Calibration probably runs for several seconds before it gives a verdict, hence the long wait. After that I'll assert three things: the dialog is still showing, tv_guide starts with "校准不通过", and after a further two seconds of idle no MeditationFragment has been added. That last check matters because the test must show the session never starts, not only that the dialog text changed.

For the short session, I'll start a session, pass a second of calibration and idle 30 seconds, which keeps the session well under a minute. To end it I need to drag MeditationSlideLockView the way a user does. The label is "<<  左滑结束冥想", so the handle begins at the right end and moves left. slideX is -1 until the view has been drawn, so before then I'll place the down touch at handleRadius minus one, and otherwise at slideX plus the radius. A move event to x = 0 then completes the slide. Setting lock state directly would skip the code path I want covered.

After the slide, I'll wait for a dialog that MeditationRig.shows reports as containing "冥想时长不足". Then I'll check that report().status is still "RECORD", so a session this short must not be turned into a finished report. Both new tests reuse the existing connectPatch, openCourse and startSession helpers, so nothing outside this test file has to change for them.